Once a cart order is placed and the server confirms it, the promo code and discount amount applied to that cart stay saved. The next cart then starts with the old promo still applied. A promo should be used up by the order it was applied to.

In VerifyAddressCallback, once the server confirms an order, the code swaps in the emptycart layout, clears the cart with cart.database!!.delete() and sets txtcartno to "0". The shared preferences on cart.sp are left alone. Those preferences hold the applied promo under "promocode" and its amount under "amt", so the next cart reads them back as if the promo were still applied. I clear both keys to "" at the same point where the database is cleared. That keeps the rule that nothing is dropped unless the server has confirmed, and a failed order keeps its promo. I use commit() rather than apply() so the values are written before the flow moves on. The Uri import is unused, so I drop it.

The existing Cart test already applies QUENCH10 and checks "promocode". I extend it to place a COD order, wait for History, and then assert that both "amt" and "promocode" read back as empty strings.